The request code that launches the payment option screen is a bare literal 300. It is repeated in the launcher and in every activity that handles its result. If one copy drifts, that screen silently stops reacting to the selection. The code should be defined in one named place that all these sites share.

In TransferAmountEntry, onActivityResult branches on three literal request codes. The 300 branch opens PIN entry after a payment option comes back. The 1009 branch runs viewModel.doTransfer with the pin_data extra. The 2000 branch reads a serialized Result. The 300 only means anything because the showPaymentOption helper passes the same number to startActivityForResult, and a comment there says so. LCCActivity, MultichoiceActivity, QuickTopup, StartimesActivity, AirtimeActivity, JambActivity and SmileActivity all repeat the same 300 check. I want the code to live on PaymentOptionActivity itself, as REQUEST_CODE, because that is the screen being launched. A shared constants file would separate the code from the screen it identifies. The value stays 300, so behaviour stays the same.

Here I import PaymentOptionActivity and match PaymentOptionActivity.REQUEST_CODE in the when. The 1009 and 2000 branches stay literal, since they belong to other flows. The early return on a non-OK result or null data is unchanged. Because every caller and the launcher have to move together, I update them all at once. I also reword the launcher comment so it stops quoting the number. A test should confirm that a RESULT_OK with this request code still leads to PIN entry.